RfpFragment no longer compiles against the current shared APIs. HomeActivity's user-interaction listener and the shared ConfirmNavigationDialog composable have both changed shape, and the fragment still uses the old forms. The fragment should build again and keep behaving as before: it listens for user interaction only while resumed, and the leave-confirmation dialog still hides itself and navigates when confirmed.

Right now RfpFragment registers itself in onResume by calling setOnUserInteractionListener(this) on HomeActivity, and clears it in onPause with setOnUserInteractionListener(null). It also builds ConfirmNavigationDialog with an onApprove lambda that calls hideDialog() and then navigationAction(). The shared dialog now declares onConfirm and onCancel, so onApprove no longer matches any parameter. HomeActivity probably exposes the listener as a Kotlin property now, onUserInteractionListener, rather than through a setter method. I'll assign the property directly and rename the argument to onConfirm. Nothing else in the fragment's logic needs to change.

The registration stays symmetric: set in onResume, null in onPause. That keeps the activity from holding a paused fragment. Other fragments that implement UserInteractionListener or call ConfirmNavigationDialog probably need the same update, so I'll search for them. A test should check two things. First, the listener is set only between resume and pause. Second, confirming the dialog hides it before navigationAction runs. The dialog now sends back-press and outside-tap dismissal through onCancel, so a test should also check that dismissing it never navigates.